The comment API exposes one concept under several method names. This fragment calls getGoodsComments, while the goods comment screen calls fetchComments for the same paged comment-with-ads data. I want every caller on a single consistent method name so the API surface stays coherent and easier to maintain.

In createLibrary, the fragment loads comments through getCommentApi().getGoodsComments, passing the goods id from goodsDetail, then zeros for type and page and 0L for the feed time. The callback casts the result to AdObject<CommentVo> and hands it to showComments. The comment above the call says the zero arguments request the default page and that onEvent(CommentVo) calls this method again to reload, so the reload path goes through the same call. GoodsCommentFragment makes the same kind of request under the name fetchComments. The API is being unified under listCommentAds, which describes the ad-wrapped comment result, so this call site only needs its method name changed.

The arguments, the callback and the cast stay as they are. I should probably confirm that listCommentAds keeps the same parameter order and still delivers AdObject<CommentVo>, and that no caller still uses the old names. A test should check that the default first-page load and the reload both still populate the comments.